Fragments built on the shared base fragment show a solid blue background behind their content. The blank/empty-state overlay also fails to cover the content area properly. Its top is anchored to the bottom of the wrapper, so it either collapses or sits offscreen. The wrapper should be visually neutral, and the blank view should fill the wrapper from top to bottom so empty and error states show correctly.

The base fragment wraps the inflated binding root in a ConstraintLayout whose id is set to customRootLayout, so that initBlankView can find it later. That wrapper currently gets setBackgroundColor(Color.BLUE), which looks like a debugging leftover. It paints every screen's background blue wherever the content is transparent. I'll change it to Color.TRANSPARENT rather than removing the call, so the wrapper never draws its own colour and the host theme or content shows through. In both places that create an EstBlankView, the layout params use zero width and height and tie the start edge to 0. They set topToBottom = PARENT_ID, which constrains the blank view's top edge to the parent's bottom edge. That pushes it below the visible area or leaves it with no height, so it never overlays the content.

The fix is topToTop = PARENT_ID in both blocks, matching how the wrapper's own content params tie edges to the parent. The other constraints in those blocks probably already tie the remaining edges, but I should check that the bottom and end are set so the 0x0 size really stretches. A test, or a manual check, should confirm that showing the blank view covers the whole wrapper and that no blue shows around fragment content.